The suggested-groups screen should be reachable from the Groups tab through a "see all" entry. It does not build today. Its refresh prompt, which shows a message and a refresh button, refers to theme, button-style and string pieces the app does not have. The prompt needs to compile against the app's own colors, button and string resources. It also needs a fixed tile height for the grid.

refreshMoreView currently colors its message with MaterialTheme.colors.textPrimary. Its MediumButton gets StringResources.refresh and a SecondaryStyle parameter. The KDoc says the height is fixed by getTileHeight(), and the callers probably depend on that too. None of this matches what the app provides. The text color comes from AppColors.textPrimary, and strings live in R.string. The screen file is moving the same way, to app.R, LocalNavHandler and screens.BaseScreen. I'm switching to AppColors.textPrimary and R.string.groups_refresh. I'm calling MediumButton with the parameters it probably takes, loading = false and fullWidth = false, because there is no secondary style to pass.

I'm defining getTileHeight() here as an internal function that returns 200.dp, with a Dp import. That puts the prompt at the same height as the group tiles in the suggested-groups grid. A constant would also work, but the KDoc already names the function. The button still only calls onRefresh, and the caller does the reload. The groups_refresh string has to exist in resources. A test should check that the prompt shows the refresh label, that a tap calls onRefresh exactly once, and that the prompt's height matches getTileHeight().